The party room list observer is out of step with the rest of the party screen: the room model, the adapter's backing list and the list/empty-state views it refers to now go by different names and types. The observer should keep appending loaded rooms to the list and toggling the empty state exactly as before, without an unchecked cast of the fragment's room list.

Right now the observer walks `fragment.partyItems` through a raw cast to `List<RoomListResponse.Room>`, adds each room to `adapter.items` and calls `notifyItemInserted` at the new last index, so rows from earlier pages keep their positions. It then shows `binding.partyList` and hides `binding.emptyView` unless the items are empty on page 0. The room type, the adapter's list field and the binding ids have moved to `RoomListResponse.RoomItem`, `adapter.rooms`, `partyRecycler` and `placeholder`, so this code has to follow those names. I'll iterate the fragment's list directly as room items. That probably means `partyItems` is already declared with that element type, and the fragment should be checked for that.

I'm keeping the one-at-a-time insert rather than a single range insert or a full `notifyDataSetChanged`, because the comment relies on per-row insert notices to keep earlier pages in place. The visibility rule stays unchanged. The empty view appears only for an empty page 0, and when status is false `partyItems` keeps its old contents. A test should check that an empty page 0 shows the placeholder and hides the recycler. It should also check that a later page appends after existing rows and leaves their positions unchanged.